The login and ID-input screens set up the link handling for their policy and help text in different ways. Each uses its own nested movement-method class from ClickGuard, and the names disagree: GuardedLinkMovement, GuardedLinkMovementMethod, LinkHandler and LinkMovement. These screens should all use one shared link-target type, so that tapping a link behaves the same everywhere and there is only one place to maintain it.

Right now BarcodeLogin builds a ClickGuard.GuardedLinkMovement with the activity and 0, then sets it as the movement method on the policy text, which is rendered from HTML. Other screens do the same job with differently named ClickGuard classes. SsoRakutenIdInput uses GuardedLinkMovementMethod, the linkage password fragment uses LinkHandler with a null second argument, and PointChargeRakutenIdInput uses LinkMovement. I want one type that all of them share: ViewHelpers.ActivityLinkTarget from app.charge. Adding yet another class under ClickGuard would not fix the naming split.

In BarcodeLogin this means swapping the util.ClickGuard import for app.charge.ViewHelpers and constructing ActivityLinkTarget with the same (this, 0) arguments. The other screens change in the same step. SsoRakutenIdInput keeps its ClickGuard import for now, probably because other code there still uses it, and its comment mentioning ClickGuard's movement method is still worth a look. The fragment passes getActivity() and null, so ActivityLinkTarget has to accept a null second argument. A test should check that tapping a link in the policy text still reaches the activity, and that a quick second tap is still guarded the same way as before.